Tapping a single notification in the notification panel does nothing. This covers a top item, a collapsed one-notification group, an item inside the expanded group, and a single group that sits below the expanded group. The tap should act on exactly the notification that row displays: run its content intent, close the panel, and cancel the notification. Group rows and the open group's app header should also respond to taps. Today the panel looks interactive but ignores touches on the rows people most often want to open.

In onBindViewHolder, the branch for single-notification rows works out which StatusBarNotification to show from the position and the view type. Type 1 reads topNotifications at position − 1. Type 11 takes the first item of the group at (position − 1) − T − 1. Type 111 indexes the expanded group's items at that offset minus expandedIndex minus 1. Type 1111 shifts the group index back by the expanded group's item count. A click handler has to find the same notification, and copying this arithmetic into the listener would let the two drift apart. So I want one method on the adapter that both onBindViewHolder and the click listener call, given the adapter position and item view type. It has to be reachable from the listener, which lives outside this class.

Inside that method I can name the shared quantity once as position − T − 2, which is the same value as (position − 1) − T − 1. That makes the 111 and 1111 offsets plainly derived from it. I only fetch the expanded group after handling types 1 and 11. Those rows can be bound or clicked while no group is open, when expandedIndex is presumably −1, and indexing groupedNotifications with it would fail. The lookup stays outside the try blocks in onBindViewHolder, as the existing comment notes, so it behaves as it did.

Elsewhere, the shared click listener needs the new cases. One opens a group, subtracting the expanded group's size for rows of type 22. One sends the looked-up notification to the panel state's cancelNotification when panelState is set. One resets expandedIndex from the app header. A test should expand a group and then, for each of the four single types, check that the notification a click resolves to matches the one bound at that position. It should include a row below the expanded group, since that is where an off-by-one would show up.